The collage builders call the same few helper operations under different, sometimes misleading names. In the eleven-photo builder, storing a finished layout is `CollageLayoutCopier.commitLayout` in one place and `CollageSlotFactory.addLayout` in another. The last mask entry goes through something called `AdConfigLookup`. The layout list is `layouts` here but `collageLayouts` in the six-photo builder, and the mask list is `masks` where other code says `maskPairs`. I want every builder to use one consistent vocabulary, so the classes read alike and a change to one is easy to repeat in the others. The layouts, slots and masks produced must not change.

Today `Collage11` builds ten layouts of eleven slots each into a field called `layouts`. Layouts that carry no masks go through `CollageLayoutCopier.commitLayout(polygons, layouts)`, which stores the polygon list as a layout and returns a fresh list for the next one. The four that do carry masks (built from `polygons3`, `polygons8`, `polygons9` and `polygons10`) are wrapped in a `CollageLayout`. Their entries are filled through `collageLayout.masks`, and index 10 goes through `AdConfigLookup.addMask`. The wrapped layout is then passed to `CollageSlotFactory.addLayout(layouts, collageLayout)`. The final layout is appended with `layouts.add`.

The same two operations appear under other names elsewhere. `Collage6` uses `CollageSlotFactory.create` and `CollageLayoutCopier.copy`. `Collage4` uses `CollageSlotFactory.addLayout(slots, this.layouts)`. `Collage9` already uses `CollageLayoutCopier.addLayout`. Nothing in the behaviour needs these differences; they are only naming drift. `AdConfigLookup` is the worst case, because a mask helper named after ad configuration sends a reader looking in the wrong place.

I am settling on `CollageLayoutCopier.addLayout` for both cases, with two overloads. One takes a polygon list and the layout list. The other takes the layout list and an already-built `CollageLayout`. I also considered keeping a separate factory class for the second case, but `Collage9` has already established the `addLayout` name, and one class with two overloads is easier to find. The second argument's type, a list versus a `CollageLayout`, is enough to tell the overloads apart. Even `Collage6` and `Collage4`, which use raw `ArrayList`, should resolve to the right overload through that second argument. Mask entries will go through `CollageMaskAssigner.addMask`, which `Collage6` and `Collage4` already import. The field becomes `collageLayouts` and the mask list becomes `maskPairs`, matching `Collage6` and its comments. This probably means the base `Collage` field and the `CollageLayout` field are renamed together. I still need to check every other collage class so that none keeps the old names.

Order is the main thing to get right. Each helper must append exactly where the old call did and return a fresh list, because the next layout's polygons go into that returned list. If a layout landed in the wrong position, or a returned list were reused, layouts would shift silently or merge. The wrapped layouts must keep their `maskPairs` when stored, so the overload that accepts a `CollageLayout` has to store that same object rather than rewrap its polygons. The mask entry for index 10 must still reach the list it is given. The last layout still goes in through a direct `collageLayouts.add`.

Several comments in this class still name `AdConfigLookup.addMask`, `CollageSlotFactory.addLayout` and `layouts`. They should be brought in line so they match the code, even if that happens separately. The import block will end up listing `CollageLayoutCopier` twice. That is legal, but worth tidying.

A test should build `Collage11` at a fixed width and height. It should check that `collageLayouts` holds ten layouts of eleven polygons each, in the original order, with the same coordinates as before. It should check that only the layouts built from `polygons3`, `polygons8`, `polygons9` and `polygons10` carry `maskPairs`, each with eleven entries indexed 0 to 10. Those drawables should be `mask_11_2_1`/`mask_6`/`mask_11_2_2`, `mask_11_10_1`, `mask_11_3_1`, and `mask_11_4_1`/`mask_star`/`mask_11_4_2` respectively. Similar count and order checks for `Collage4`, `Collage6` and `Collage9` would catch a call that resolves to the wrong overload.